The design-system text helpers and theme tokens now live in consolidated packages, and the pill button's label parameter has a single name. This profile error screen still imports the old typography locations and passes the retry label under the old parameter name, so it no longer compiles. It needs to be brought in line.

Right now the error content imports TextParams and TextStyles from the old typography package. Its retry button, full width and 44dp high, passes stringResource(R.string.COMMON_RETRY_BUTTON) as text. Across the codebase those helpers are being gathered: TextParams moves to app.ui, TextStyles to ui.theme, and PrimaryBlackPillButton's label parameter is being unified as buttonText. Before, call sites used text in some places and content in others. Once that lands, this file won't resolve its imports or the named argument.

The fix is mechanical. I repoint the two imports and rename the argument, and leave the modifier, the onRetryClick wiring and the layout alone. I keep the named argument rather than passing the label by position, because that matches the other call sites and stays robust if the parameter order changes. The spacing imports stay as they are here, though whether they move too still needs a look. A compile check plus any existing screenshot or UI test of the retry label should confirm the label still renders and onRetryClick still fires.